The small helpers our data classes use to finish their toString output are spread across several classes (StringBuilders, StringUtils in two packages, DataClassHelpers, DataClassHelper), each with its own method names for the same job. That makes imports inconsistent and hard to clean up. I want ParameterHelper to be the one place these callers go, keeping the method names they already use, so each call site only swaps the class it imports. Printed output must not change. For example, OfflineState must still print Offline(attempts=3), and notificationCacheKey must still produce notifications:abc:unread:2.

ParameterHelper already has the core routine, appendTail(sb, value, tail), which appends a last value and a closing string and returns the result. It has one alias, appendLongAndClose, which takes its arguments in the order (value, tail, builder). The callers still use the other helper classes under many names: appendString, appendAndClose, closeWithBoolean, closeString, closeBoolean, and joinParts. Generated-style toString bodies in ShoppingPage, InventoryPage, AiTaskConfirmResult, AiRecommendations and similar classes all reduce to "append this value, then append ')'". The duplication is in the names, not the behaviour.

Rewriting every call site to appendTail directly would be cleaner in theory, but it means touching long builder expressions in many files. Each of those is a chance to reorder arguments by mistake. So I'll add thin static aliases that all forward to appendTail with the (builder, value, tail) order those callers already pass. One oddly named alias, d, keeps the (value, tail, builder) order instead. I'll also add a char-tail overload of appendAndClose that turns the char into a String first. Overload resolution matters here: a call passing ")" binds to the String version and one passing ')' binds to the char version, so both kinds of existing caller keep compiling. The value parameter is Object, so ints and booleans get boxed. I still need to confirm how appendTail formats them, and how it handles null.

For the other text helpers, joinParts returns a StringBuilder rather than a String, because notificationCacheKey appends the int afterward. concat builds its result with String.valueOf(a) plus b plus c, so a null part prints as "null". join and joinWith just forward to concat. In the other files the hash-combining calls (combineString, combineObject, combineBoolean) move to N5.d_2 rather than into this class. I still need to check that d_2 has those methods with matching argument orders. I also need to check that no stale imports of the old helper classes remain.

Tests should pin down exact strings. Offline(attempts=3) must match. ShoppingPage and InventoryPage must end with fromCache=true) or fromCache=false). AiTaskConfirmError must close with message followed by ")". notificationCacheKey(2, true, "abc") must equal notifications:abc:unread:2, and a null str must give the same key as "". A test that calls appendAndClose with a char tail and with a String tail would confirm both overloads give the same output.